The imports in this file are grouped out of order. The packaging-manager import and the java.io, java.nio and java.util group come before the other com.drarovan imports. They should follow one consistent order, as elsewhere in the project, so that diffs stay clean and readers find imports where they expect them.

Right now the file opens with the ResultListener import. The PackageInstaller import and a block of java.io, java.nio.file and java.util imports sit right after it, with blank lines splitting java.nio from java.util. Only then come the remaining com.drarovan imports (DataStream, InvalidDocumentException, ProjectTrack, SampleReference2, DrumMachine, NestedChainSend). The unnamed.* group follows after that. I want all com.drarovan imports together in package order, with PackageInstaller after the flt.document ones. Next comes a single java.* block without the inner blank line, and the unnamed.* group stays last.

This only reorders imports, so behaviour cannot change. No import is dropped or added, and the compiler is the real check. Other files get the same tidying, such as sorting unnamed.EulaDialog before unnamed.Telemetry and moving a misplaced Javadoc onto importClipFile in AppController. Any remaining files in that sweep still need a look. Rather than a test, a clean build and possibly a formatter or import-order check should confirm it.